When a live room is closed, its chat stays attached to the long-lived core handler. The chat handler registers itself as the core's chat listener and runs a self-rescheduling one-second refresh loop. Nothing undoes either step when the chat screen goes away. As a result, the singleton keeps a reference to a dead room's chat and, through it, the room's screen, and the refresh loop keeps running. Closing a room should leave the core handler holding no chat listener, and the room's chat should stop refreshing.

DLLiveChatHandler, when set up, calls DLLiveCoreHandler.getInstance().setDLLiveChatListener(this) and posts MSG_UPDATE_DANMU after 1000 ms. Its comment says updateChatList keeps rescheduling that message. LivePlusChatFragment's teardown already nulls showNoticeUtil and clears the announcement listener on the core handler, but it leaves the chat handler alone. Because DLLiveCoreHandler is a singleton, the closed room's chat handler stays referenced. Its layout, and probably the room's screen, stay referenced too. Its handler keeps posting the refresh message.

I'll give DLLiveChatHandler a release method. It calls handler.removeCallbacksAndMessages(null) to end the loop and sets the core's chat listener to null. The fragment calls it next to the existing announcement cleanup, guarded by a chatHandler null check in case the handler was never created. I'm keeping the cleanup inside the chat handler rather than having the fragment clear the core listener directly, because only the handler owns its own message loop. The fragment clearing the listener alone would leave the loop running. The loop comment should also say it runs until release.

The test drives a real room. It enters through LiveRoomLauncher.enterLiveRoom and launches whatever activity was started. It then reads DLLiveCoreHandler's mOnLivePlusChatListener by reflection, which I'm assuming is the field that setDLLiveChatListener writes. While the room is open, the field should be non-null, which proves the test really wired up a chat. After pause, stop and destroy plus some passed time, the field should be null. The open-room check matters because without it the final null check could pass trivially.